The new client workspace and client modules need a "Save As" for managers, and the manager list cannot do it today. A manager can only be saved back to the file it already has. There is also no way to ask whether a given file holds a manager of a particular class, and no "load by name" entry point for callers to use. Modules that let a user write a manager to a new file currently have nowhere to turn. The wanted outcome has three parts. A manager can be written to a chosen file, and the list's record of it ends up pointing there. A caller can look up a listed proxy by class and file. And all of this works without disturbing other managers in the list.

Today the list finds a proxy by file identifier and opens a manager by class and name. Saving goes through saveManager with the manager's current identifier. The new client code wants to check whether a file is listed under an expected class, so I'll add an overload of getManagerProxy taking a class name and an Identifier. It reuses the identifier lookup and returns the proxy only if its class name matches, with a null class name matching anything. It declares RemoteException, probably because getClassName on ManagerProxy can throw it; I should confirm that. I'll also add loadManagerByName as a plain pass-through to openManagerByName, so callers get the name they expect.

For save-as, the question is which proxy should own the new file. If a proxy already holds that identifier, I reuse it and give it the manager if it holds a different one. If not, I look up the proxy with the manager's class and index. If that proxy belongs to some other manager instance, the manager is a copy sharing an index. In that case it gets a fresh index from nextIndex and no proxy is moved, so the other manager's entry stays intact. Otherwise the proxy's id moves to the new file. Either way the manager takes the new identifier and is saved through the existing saveManager with the list's model. A null manager or identifier simply returns false. The class-and-index lookup probably doesn't throw a remote exception; I need to check that, since the new method declares none. I'm making nextIndex package-private so other model classes that hand out indices can use it.

Tests should cover these cases. Save-as to an unlisted file moves the owning proxy's id. Save-as to a listed file rebinds that proxy. An index clash with another instance gets a new index and leaves the other proxy unchanged. A class mismatch makes the lookup return null. Null inputs return false.